The store's test pins down only how camera items are listed. It never checks that an item can be reloaded by its uri when that item sits outside the camera folder, for example a picture in Download. Callers need `load` to work for any item they hold a uri for. The test should guarantee that so a later change cannot quietly narrow it.

The listing test adds three items under /s/DCIM/Camera and one under /s/Download/other.jpg. It then expects `store.query` to return three items, newest first, so the Download picture is filtered out of the listing. Nothing in this test checks what `store.load` does for a uri outside that folder. If someone later reused the camera-folder filter inside `load`, a caller holding a uri for an outside item would get nothing back, and this test would not catch it. Other code that now reloads items, such as the capture and activity paths, probably relies on `load` accepting any uri. That still needs a look.

The smallest fix is in this same test. I keep the uri returned by `add` for the Download picture and assert that `store.load(other).getFilePath()` returns "/s/Download/other.jpg". The listing assertions stay as they are, so the test shows both behaviours side by side: excluded from the listing, but still loadable. I also update the class comment to say the store reloads any item by its uri. A separate test method is possible, but it would repeat the same setup of four inserted rows.